The sewing machine (MOLIFENGRENJI) accepts the same cloth or material in both pair slots, 1 and 0. Two YAMABU, two ITEAMMAGIC or two MMIANBU each match a recipe that should need two different ingredients. Some of these doubles match several recipes in one press, and the order of the checks decides which of them runs first. The result is unintended crafts and items consumed for the wrong output. The machine should do nothing when slots 1 and 0 hold the same item. Pairs of different items should keep working in either order.

The procedure first checks three things: the block at the position is MOLIFENGRENJI, slot 3 holds ZHENXIANBAO, and slot 2 holds either YAMAXIANITEAM or MIANBU. After that, each recipe block tests slot 1 against "A or B" and slot 0 against "A or B". This lets a pair work in either order, but it also lets the same item in both slots pass. The comments already say so. Two YAMABU or two ITEAMMAGIC pass the first recipe. Two ITEAMMAGIC also pass the MOLIBULIAO/ITEAMMAGIC recipe. Two MMIANBU pass four recipes, from the NITAIFUWEN one through the FIREITEAM one. Two YAMABU pass both the first check and the YUMAO check, plus the last one. So one click can run more than one recipe, or pick a recipe only because of where its block sits in the file.

The cause is that the either-order matching never requires the two slots to differ. I could fix it recipe by recipe, rewriting each condition as "slot 1 is A and slot 0 is B, or slot 1 is B and slot 0 is A". That would mean editing every long recipe condition and is easy to get wrong in one spot. I'd rather add one extra condition to the outer guard: the item in slot 1 must not be the same item as the one in slot 0. Every recipe is meant to combine two different ingredients, so a single check covers all of them. I will read both slots the same way the rest of the procedure does, through the player's menu and its slot map, and compare items with m_41720_(). That means stack size and other stack data don't affect the check.

Before I commit, I still need to confirm that no recipe further down in this procedure deliberately uses two of the same item. The comments only describe accidental doubles, but if a real same-item recipe exists, this guard would block it. In that case I would need the per-recipe approach for it instead.

Edge cases. If both slots are empty, both read as the empty stack's item, so they are equal and nothing runs. That is fine, because no recipe matches empty slots anyway. If only one slot is filled, the items differ and the guard passes, but the inner checks still need real ingredients in both slots. The guard runs once, at entry. The later blocks still read the menu again after earlier blocks may have used items and closed it. I'm not changing that behaviour, and the comment about it stays.

The comments that describe doubles matching several recipes will no longer be true, so I'll remove those sentences. I'll keep the "either order" notes and the note about the menu being read again. I'll also extend the comment above the outer guard to mention that slots 1 and 0 must hold two different items.

For the test, I'll place the machine and open it, then put YAMABU in both slot 0 and slot 1, YAMAXIANITEAM in slot 2 and ZHENXIANBAO in slot 3. Then I press button 0 and let enough ticks pass for any delayed drop. The test asserts that no item entity spawns. That setup would have matched the first recipe before this fix, so it pins the regression down directly. Existing tests that craft with valid, distinct pairs should keep passing and show that either order still works.